The option-settings screen calls its list adapters through method names that are unreadable strings of unrelated characters, both for fetching an item at a position and for handing over the list. The calls are hard to read, hard to search for and hard to review. Other screens in the app have the same kind of call. The screen should use the adapters' ordinary, descriptive item-access and list-setting calls, and it must behave exactly as it does now. Saving, selection highlighting and the stored type and tone choices must stay unchanged.

Today this activity talks to its two OptionAdapter instances, extraAdapter and toneAdapter, through two methods with unclear, unreadable names. One takes a position and returns the item there. It is used in the save path to read the tone text and the change type, and in both click listeners to get the current and last OriginalExtraInfo. The other is called once per adapter to hand over extraList and toneList. Nothing about the names says what they do. A reader has to infer it from how the call sites use them, and searching for usages of the standard adapter API misses these places entirely.

From the call sites, the meaning is clear enough. The position-taking call behaves like getItem, and the list call behaves like setList. The same kind of list call appears on workAdapter in another activity, so this is probably a project-wide adapter API, not something private to this screen. I plan to call getItem and setList directly. I will check in the adapter base class that these are the real, public methods and that the unreadable ones were only aliases with identical behaviour. I could instead add readable wrappers in OptionAdapter that forward to the odd names. That keeps the odd names alive and adds a layer for nothing, so calling the standard methods directly is better.

I have to keep every surrounding behaviour exactly as it is. In the save path, currentTone == 5 still means the custom field is used. Otherwise the tone comes from toneAdapter's item at currentTone. An empty tone still stops the save. changeType is still sent as String.valueOf of the selected item's change type, and the result code stays RESULT_SAVED. In the listeners, the cast to OriginalExtraInfo stays. So does the order: look up the current item, look up the last item, set and clear the select flags, then call notifyDataSetChanged. One edge case is the last and current positions being the same. Then the same object is selected and then deselected. That ordering is existing behaviour, and renaming the call must not touch it. Out-of-range positions behave however getItem behaves, so this is only safe if the old alias and getItem share that behaviour, which I need to confirm.

Other files use the same obscure names, workAdapter in the video-works screen among them. They need the same treatment so that the odd names can eventually go away. Those call sites probably need a search across the project. This file alone changes eight calls: six to the item-access method and two to the list setter.

A test should pin down that saving with a list tone returns that item's extra text and its change type as a string. It should check that a custom tone at index 5 returns the edit text, and that an empty tone keeps the screen open with no result. It should also check that clicking a new type or tone moves the select flag from the previous item to the new one and stores the position under original_type or original_tone.